When the brief info widget is showing the placeholder image for a POI that has no picture, taking the widget out of the window and putting it back breaks it. On the next draw the image view still points at the placeholder bitmap that was recycled on detach, so drawing the widget fails instead of showing the placeholder again. After a detach and re-attach, the widget should draw normally and show a valid placeholder. Switching display modes should also work when no style has been set. Widgets get detached and re-attached during normal layout changes, so this needs to hold.

In `BriefInfoView`, `onAttachedToWindow` decodes `placeholderImage` from `layar_no_poi_image`, and `onDetachedFromWindow` recycles it. The comment there already warns that the field keeps pointing at the recycled bitmap. The field is not the whole problem, though. If `poiImageView` was given the placeholder, its `BitmapDrawable` still holds that recycled bitmap after detach. On re-attach a fresh bitmap goes into the field, but nothing gives it to the image view, so the next `draw` runs into the recycled one.

I want to keep the decode-on-attach, recycle-on-detach lifecycle, since it looks deliberate for memory. Not recycling, or decoding once for the life of the view, would go against it. Instead, on detach, before recycling, I check whether the image view's drawable is a `BitmapDrawable` whose bitmap is `placeholderImage`. Only in that case do I clear it with `setImageDrawable(null)`. A real POI image stays untouched. On attach, after decoding, I set the new placeholder only when `getDrawable()` is null. That restores the cleared placeholder but does not overwrite an image that was set some other way. There is one case I should still look at: a view that has no image at all when it first attaches will now get the placeholder. That seems correct.

While here, the mode-switching branches (expanded, `MODE_COLLAPSED`, `MODE_MINIMIZED`) read `style.rightBackgroundColor` unconditionally. `style` can probably be null at that point, perhaps around re-attach, so I guard each call. The test should open a layer, tap a POI with no image ("Old Barn"), then remove the widget from its parent and re-add it at the same index. It should then confirm the title is still there and draw the widget into a bitmap-backed `Canvas` without failing. Finally it should assert that the `poiImage` drawable carries a non-null bitmap.